When a cached audio item's progress, status or downloaded flag changes through the cache service, listeners should get a broadcast for each change, carrying the item's URL. Without that, the UI cannot keep progress and playback state in sync. The behaviour needs a regression test.

The service exposes setProgress, setStatus and setDownloaded keyed by the item URL, plus getItem to read the stored CacheItem back. Other parts of the app probably rely on a broadcast per change to refresh progress bars and play state. Nothing in this test class checks that all three setters both update the item and announce it. The test class already collects delivered intents in a `received` list and uses the `P` action/extra prefix, so I can reuse both.

The test calls each setter once on a single key, then idles the main looper with Robolectric so queued broadcasts get delivered. It asserts the item fields: progress 42, status PLAYING, downloaded true. Then it counts only the intents whose `P + "extra.FILE"` extra equals the key and expects exactly three. Filtering by key keeps unrelated broadcasts from skewing the count. Expecting exactly three pins the total at one broadcast per change on average, but a change that broadcasts twice could hide one that broadcasts nothing.